The route-description code in ServiceNetMapActivity1 lists walking and bus segments using three loops that each name their index differently (m, a, b), even though each one simply walks a segment's line list. A related screen has the same problem with an oddly named z index. This makes the code harder to read and review. The loop indices should be named consistently, while the generated step-by-step text stays exactly the same for every route.

For each segment, the present code reads its TTransitSegmentLine list and adds lines of text to data. For walking segments it states the length. For the bus branch guarded by a comment about only listing the first segment line, it states the direction, station count and length. For the last branch it states direction, station count and length for every segment line. The three loops do the same kind of work, but their counters are named m, a and b for no clear reason. That makes a reader wonder whether the names carry meaning, such as whether they refer to anything outside the loop. They do not. Each counter is used only inside its own loop as the argument to segLines.get.

I will rename all three counters to k and make no other change. I am keeping the existing bounds: segInfo.getSegmentLine().size() in two loops and the literal bound of 1 in the first-line-only branch. Replacing the loops with enhanced for statements would be tidier, but it would also change the shape of the first-line-only branch. I want this to be purely a naming change. In BusinfoActivity, the outer z loop over data becomes i. All of its uses in sStart, sEnd, aStart, aEnd, wStart and the debug print follow the new name.

Java rejects a local variable declared inside a nested scope that already has a local with the same name. So I still need to check that no enclosing loop in these methods already declares k, or i in BusinfoActivity, where an inner loop already uses k. A useful check is a route with walking, single-line and multi-line bus segments. The data list it produces should be string-for-string identical before and after the rename.